The preferences repository now exposes its stored values as Kotlin properties rather than Java-style getter and setter methods, so existing call sites such as setActiveKey and getActiveKey no longer match its API. Every caller, including this payment-result handler, needs to compile and behave as before.

This lambda handles the payment query result. On code 2 it stores vipResult.message through preRepo.setActiveKey and reports success on the main thread. On code 3 it clears the key with an empty string and reports failure. The preferences repository probably now declares activeKey as a var property, along with first, isFirstPermission and isShowFloatWindow. The old method calls either no longer resolve or go against Kotlin style, so I switch to plain property assignment. The stored values, the non-null assertion on message, and the callback codes and texts all stay the same.

Other callers need the same edit: PayVipCallback, the init closure, WeiXinPayManager itself, VoiceChangerVM, FloatWindowService and SplashInitActivity, which also switches registerObserver to the dialog-receiver form. A test should check that a code 2 result persists the message as activeKey and invokes the callback with 200, and that a code 3 result leaves activeKey empty and invokes it with 201.